Callers of the account and capability APIs still go through Java-style getter calls. Examples are getMyAccount(), capabilityManager.isPremium(), CapabilityManager.getInstance() and isAudioBookUnlimited(). These APIs now expose Kotlin properties, so the call sites need to use the property forms so that the code compiles and reads idiomatically.

In AccountViewModel, loadAccountMenu currently fetches the account via getMyAccount() and null-checks it with let before updating menu keys such as "discoverCampaignPage", "allPackagePlans" and "help". The subscription emission computes isSubscribed by calling isPremium() and isAudioBookUnlimited() on capabilityManager. These accessors are probably now declared as Kotlin properties, so the function-call forms no longer match. I switch to myAccount, isPremium and isAudioBookUnlimited as properties and leave the surrounding logic alone. The null handling through let and the OR of the two flags behave the same.

The rename touches other call sites beyond this file. PlayerViewModel moves from CapabilityManager.getInstance() to CapabilityManager.instance. isMusicAvailable() and isPodcastAvailable() stay as function calls, so only some members become properties. I still need to find any remaining getter-style uses in other files. A test should confirm that isSubscribed is true when either premium or audiobook-unlimited is set, and that a null account leaves the menu untouched.